The time window panel misbehaves when a time is missing or the typed start or end text does not parse: it carries on formatting and refreshing the date/time fields anyway. Missing times should show as empty, and text that cannot be parsed should be left untouched.

In the method that builds the display strings, the branch for a missing time fills both entries of values with empty strings. It then falls through into the code that reads stored times in the data zone and formats them in the display zone. That code probably fails on the missing time, or overwrites the blanks. Returning values straight away from that branch keeps the blanks and skips formatting. This is simpler than guarding each step of the conversion that follows.

In the refresh path, the timezone label is set and then the newly formatted datetimes are pushed into the screen fields. That happens even when starthecTime or endHecTime is null, meaning the text did not parse. I want to return right after the label update when either is null, so the user's text stays as it was. The label still updates first, which is fine. A test should cover four cases: a missing time giving two empty strings, an unparsable start, an unparsable end (each leaving the field text unchanged), and a valid pair still being reformatted.